In the guest-user signup dialog, a first or last name that fails the letters-only check can show a broken error message. The message is built from server-supplied labels for the field name and the "invalid" text. When those labels have not loaded, the user sees the literal word "null", for example "null null", instead of a readable explanation. The name-format errors should always read sensibly, such as "First name is not valid". The same text should appear under the field and in the returned validation result, and the full signup screen should behave the same way.

Today the first-name check strips "-uat" and "-dev" from the lowercased text and matches it against a letters-with-optional-single-space pattern. The last-name check also allows one apostrophe. When either check fails, the code joins SolrerexLabels.firstName or SolrerexLabels.lastName, a space, and SolrerexLabels.regexErrorText. It sends that string both to setErrorTextValue on the field and into the ValidationError it returns. Java string concatenation turns a null field into "null". So if the label set is missing or incomplete, which probably happens before the label fetch finishes or when it fails, the message degrades to nonsense.

The neighbouring checks already guard against this. The empty-last-name branch uses SolrerexLabels.firstnameRequired when present and otherwise getResources().getString(R.string.firstname_required). A string resource is the obvious pattern to copy. However, I'm not sure resources exist for the field names or for the regex error suffix. The sibling SignUpFragment builds the same messages outside this class, and I want both screens to produce identical text. So I'll use inline English fallbacks, "First name", "Last name" and "is not valid", and null-check each label on its own. A partial label set then still yields a mixed but readable message. Moving these into string resources later would be a reasonable follow-up for localisation.

Each label is null-checked separately, so one missing piece does not throw away the other. An empty-string label is not treated as missing. It would still produce something like " is not valid" with a leading space, and I'm leaving that as it is. The regex logic and the focus and error-flag calls stay exactly as they are. Only the message text changes. The field error and the ValidationError must carry the same string in both branches. SignUpFragment needs the same treatment for its first- and last-name format errors.

A test should set the three labels to null, enter a name containing a digit, and assert the message is "First name is not valid", with the same shape for the last name. Another case should set only regexErrorText and check the mixed result. A third should confirm that fully populated labels still produce label-plus-label text as before.